ConnectWithGuestCodeFragment's view binding class gets its view-lookup helpers and its click-listener base class from a package named c2, whose classes b_2 and c_2 have unclear names. Other binding classes in the app, such as those for InviteMemberFragment, PostReceiversFragment and LoginWithGuestCodeFragment, are meant to use ButterKnife's own helpers: Utils and DebouncingOnClickListener in butterknife.internal. This binding should use them too. That keeps the bindings consistent and readable. The behaviour must not change: the scroll view, send button and loading view are still bound, and clicks on the send button and root layout still reach the fragment's onClick.

Right now the constructor binds scrollView through c_2.a wrapped around c_2.b, which checks the type against ScrollView. It looks up send_button once and uses that single view for both the sendButton field and the click listener. loadingView is bound as a plain View with only c_2.b, so no type check applies to it. The root layout gets its own listener. Both SendButtonClickListener and RootLayoutClickListener extend b_2, and both end up in ConnectWithGuestCodeFragment.onClick, which acts only on send_button. The names c2, b_2 and c_2 say nothing about their role. The sibling binding classes now import butterknife.internal.Utils, and AppSettingsFragment_ViewBinding also uses DebouncingOnClickListener.

My plan is to change the two imports and the references: every c_2 becomes Utils, and b_2 becomes DebouncingOnClickListener. I am not renaming the calls to findRequiredView, findRequiredViewAsType or castView the way some sibling files do. AppSettingsFragment_ViewBinding is doing the same narrow swap and keeps a and b, so I want this file to match it and stay a pure reference change. I still need to confirm that the Utils class on the classpath really resolves a(View, int, String, Class) and b(View, int, String), and I will let the compiler prove it.

For the listeners, I need to check that the method each one overrides matches the abstract method of DebouncingOnClickListener. Otherwise the nested classes will not compile. Moving to a debouncing base could also change how rapid repeated clicks behave. It is worth checking whether b_2 already debounced. Unbind should not need any change, because it only nulls the stored views and listeners.

A test should inflate the fragment's layout and bind it. It should then assert that scrollView and sendButton have the right types and that loadingView is non-null. It should also check that a click on send_button reaches onClick, while a click on the root layout triggers nothing. Finally, after unbind, the stored views should no longer carry the listeners.